The swap screen content draws nothing for its default case: every screen type without a dedicated branch, including the swap record list, falls through to an empty result, so users see a blank area where the cabinet's swap records belong. The default case should show the records as a vertical scrolling list. It needs 16 of padding on the first three sides and none on the fourth, and 12 of spacing between items. Item and list callbacks must stay wired so records still respond to user actions.

Right now SwapScreenContent's when ends with a default branch that returns Unit. Whatever type reaches it composes nothing. Here payload carries the swap record list info, extra a two-argument item callback, and callback a no-argument action, and all three are dropped. MapActionHandler already has a mode 3 that takes a LazyListScope and fills it, with the record state as handler and a two-argument callback as host, so the list content exists. The branch simply never composes it.

I'll fill in the default branch in the same style as the other branches. First the usual skip check: if (flags and 0x11) == 16 and the composer is skipping, skip to the group end. Then build the content padding (16f, 16f, 16f, 0f with mask 8) and 12 spacing. I'll cast the three inputs and remember a MapActionHandler in mode 3 inside a replace group. The remembered lambda is keyed on changedInstance(info), changed(onItemAction) and changed(onAction), joined with a non-short-circuiting or so every check runs and the composer's slot bookkeeping stays consistent. The result goes to the composable imported as pullToRefreshBox, whose argument list is LazyColumn's, with a fill modifier, no state, no reverse layout and the content lambda. I could build a new lambda inline on every recomposition, but reusing MapActionHandler keeps one implementation of the item layout and avoids rebuilding the list scope content when nothing changed.

The casts assume this branch only ever gets a SwapRecordListInfo with those callbacks. Any other type that falls into the default case would now fail where it used to render nothing, so callers probably need a look. Tests should check that records render with the given padding and spacing, and that the remembered content is rebuilt exactly when one of the three inputs changes.